The acceptance test for journey J2, where user "01" makes an agreement change for a chosen business company, never exercises keyword filtering on the company picker. It just picks "B03" from the full list. Real users narrow the list by typing a company name, so the test should filter by a keyword and confirm the list narrows to one row before picking.

Today the test opens ActivityBusinessCompany, finds the BcomInfo row with code "B03" and clicks it. The keyword box, edt_companyname, is never used. I want the journey to type "东莞" into it first and check that the ListView drops to exactly one row before that row is picked. That probably means "东莞" should match only B03 in the fixture data, which I still need to confirm. Before typing, I wait for the unfiltered list to load by finding any BcomInfo row. Otherwise the filter could race the initial load.

The filter probably fires only after typing has paused for about a second of wall-clock time, not the Robolectric looper clock. Idling the looper therefore won't trigger it. I sleep just over that period, 1100 ms, wrap the InterruptedException, and then waitUntil the row count is 1. The existing rowOf lookup by "B03" and the check that the picker finishes stay as they are. I also update the J2 doc comment to mention the keyword filter.